The match stats screen no longer compiles against the current matches delegate and callback interfaces. Its lifecycle hookup and its match-update handler target members that those interfaces no longer expose in that form. The screen needs to build and keep refreshing stats for the loaded match.

Right now `onCreateView` assigns `mMatchesDelegate.lifecycle = lifecycle` as a Kotlin property, and `updateMatch()` is declared `override`. Both fail against the current API. The delegate probably exposes a setter method rather than a property Kotlin can map, so I'll call `setLifecycle(lifecycle)` explicitly. I also need to check what the delegate does with that lifecycle when `onViewCreated(view)` runs right after. As for `updateMatch`, it apparently no longer comes from `BaseMatchFragment` or `MatchStatsDelegate.Callback`, so `override` has to go and it becomes a plain public function.

I'll keep the `mMatchId != matchId` early return so stale updates are still ignored. I won't touch the `mStatsDelegate!!` assumption; `onCreate` still creates it first. Dropping `override` means nothing dispatches to `updateMatch` polymorphically anymore. I still need to check who calls it, probably a delegate or the hosting activity, and make sure those call sites still reach it. A test should confirm the view inflates with the lifecycle set and that `updateMatch` skips work when the ids differ.